The banner and interstitial ad managers are imported from many different packages across the app, and some callers even have to cast to another type before they can show an interstitial. Each manager should have one import location, with a plain enabled property and a direct way to show an interstitial. The session setup and teardown code needs to use the unified managers without changing when ads are on or off.

Right now SessionInitializer imports AdsBannerManager from banner and AdsInterstitialManager from interstitial. Elsewhere the same names come from app.ads, app.banner, adsinterstitial, app.addcredits and ads.manager. InterstitialCounter also casts to InterstitialAdManager just to call showInterstitial. I'm moving each manager to one place, adsbanner for the banner and ads for the interstitial, and switching every caller, including the Dagger factory and the Java class, to those imports. Because the managers now expose enabled as a property instead of setEnabled, the calls here become plain assignments. The counter can then call showInterstitial on the interstitial manager directly, without the cast.

The session behaviour has to stay exactly as it is. Only the first profile emission from myProfileFlow is read. If the flow is empty or its data is null, nothing is touched. Both managers are set to enabled = !shouldDisableAds. The banner is set to View.GONE only when ads are disabled, and enabling does not make it visible again. On teardown, both managers are set back to true after eventStatsManager is cleared.

I still need to check that the enabled setter does everything setEnabled used to do, since any side effect there would now run on plain assignment. Tests should pin down the enabled values for both shouldDisableAds cases, the GONE call happening only when ads are disabled, no change on an empty flow, and both managers reset to enabled at teardown.